Tapping the yearly-offer button in the dialog does not start the subscription purchase, because the purchase call goes to an unrelated messaging class instead of the app's billing helper. Also, after an image that is still pending upload is deleted, the background job that should refresh the creations list does nothing, so the screen keeps stale content. Both flows should work as users expect.

In DialogClickHandler the network-gated purchase branch calls o_2(ctx).j(...) with "yearlypro-save90", where o_2 is imported from com.google.firebase.messaging. That is not the billing helper, so the subscription flow is never started. The other purchase call sites (FreeTrialClickAction, FreeTrialClickAction2, FreeTrialActions, PremiumClickHandler, Premium30ClickListener) are moving to com.funsol.iap.billing.FunSolBillingHelper and its subscribe method. I keep the o_2 name as an import alias so the call site stays short, and change j to subscribe. The ButtonBarBinding import also needs to point at the databinding package, where the new binding classes reference it.

The delete branch launches a coroutine on Dispatchers.IO when AppState.pendingUploads contains AppState.cameraFilePath, but the block is empty. The comment says the path is removed from both lists before the refill, so the refill is what's missing. I plan to resolve the fragment's views through a small lookup helper and then call fragment.loadCreations() inside that launch. Because this runs on IO, I probably need to check that loadCreations hands adapter updates back to the main thread. The launch is skipped when getFragmentHostOrNull returns null, and that is acceptable. A test should confirm that subscribe is called with the activity and "yearlypro-save90" only when the network is connected, and that deleting a pending upload refreshes the list without the deleted item.